In the end-product picking order plan view model, the search method that loads the sale outbound list uses local names that mislead readers. The service proxy is called `burst`, the request observable is called `ss`, and the page result is called `plannedMaterialIssuance`, which looks like it was carried over from a different screen. Anyone maintaining this screen has to work out what each variable holds. Please rename these locals so they describe what they are: the sale outbound service, the search request, and the paged list of results. Behavior must stay exactly the same.

The search method builds an `ISaleOutBound` proxy through `RetrofitManager`. It calls `SaleOutBound_SearchList` with the page, rows, work order, product code, product name and `false`. It subscribes on the io scheduler and observes on the Android main thread. In `onNext`, when `baseResponseBody.success` is true, it casts the result to a `LinkedTreeMap`. It reads `totalCount` back through gson as an int and converts each item into a `SaleOutBoundDto`. It then sends a `PlanSearchListSuccess` message carrying the `PagedList`. The logic is fine, but the names are not. `burst` and `ss` say nothing, and `plannedMaterialIssuance` refers to a different domain than sale outbound, so a reader could suspect the wrong DTO or endpoint is involved.

I'll rename them to `saleOutBoundService`, `searchRequest` and `pagedList`. I could also have given the raw `PagedList` a type parameter, or replaced the re-serialize-then-parse approach with a typed response. Both would change the types or the parsing, though, and the comments already explain why the gson round trip is there: Gson stores untyped numbers as Double, and the configured date format has to apply to the date fields. So this stays a pure rename.

All three variables are locals inside this method or the anonymous `Observer`, so nothing outside the method depends on them. The only thing to check is that every use is updated: the subscribe chain for the request, and the assignments to `total`, `items` and `m.obj` for the paged list. The new names must not shadow a field in the view model or the observer; `pagedList` and `searchRequest` probably don't, but I'll check. The handler's consumer reads `m.obj` by type, not by name, so it needs no change.

Since there is no change in behavior, there is no new test to write. An existing or simple test should still confirm the message contract. With a successful response whose `totalCount` is 25.0 and which has some items, the handler should receive `PlanSearchListSuccess` with a `PagedList` where `total` is 25 and the items are the parsed `SaleOutBoundDto` objects in the same order. A response where success is false should send no message.